On the personal information screen, two things go wrong. If the screen is closed while the background refresh of user data is still running, finishing that refresh can crash the app. Also, when the phone field is the one shown, the email field is never filled from the stored user, so the user's saved email does not appear. Both should behave correctly.

In the task's onPostExecute, I call activityRef.get() up to twice: once for setUserInfoFromTask and once for hideDialogLoading. The catch block calls it again. If the activity has been collected, the first call passes null into setUserInfoFromTask. Any exception that follows is caught, and then activityRef.get().hideDialogLoading() in the catch block throws a NullPointerException that nothing catches. I will read the reference once into a local variable, return early when it is null, and use that local everywhere. This also makes sure both calls act on the same instance. Wrapping each call in its own null check would repeat the lookup and still let the reference change between calls.

In the binding branch that hides emailLayout and shows phoneLayout, only phoneInput gets filled. I will also set emailInput from currentUser.getEmail() when it is not null or empty, so a hidden email is still correct if the layout is switched later. A test should cover the task finishing after the activity is gone, which should not crash. It should also check that emailInput holds the stored email in the phone-visible branch.